The picture scanner crashes when the external storage root can't be listed, for example if storage is unmounted or not readable. It also leaves the media cursor open after it finishes querying. Scanning should return an empty result instead of crashing and should release the cursor.

Right now the scan loops directly over picRoot.listFiles(), where picRoot is Environment.getExternalStorageDirectory(). listFiles() returns null when the directory can't be read or isn't a directory, and iterating over that null throws a NullPointerException. I'll keep the result in a local array, and if it is null I'll return the still-empty images list right away. That fits the method's contract better than throwing. It also beats wrapping the loop in a try/catch, which would hide other failures. The nested folders probably call listFiles too, and those calls still need checking for the same problem.

Further down, the cursor loop ends without closing the cursor, so each scan leaks a cursor. I'll close it after the if block that runs the do/while, and only when it isn't null. That way it is also closed when it was non-null but the loop never ran, which does not depend on the guard before the loop. A test should cover an unreadable root and confirm the result is an empty list with no exception. A second test should check that the cursor is closed after the query method returns.